The TuphatnoTimerLV4 blast timer is hard to read. The teleport block names its rotation values `yam` and `pick` when they are the yaw and pitch handed to `Location`. The title call boxes plain integers by hand. Every particle-sphere loop spells out pi and two pi as long decimal literals. Sibling timers and Sucmanh are getting the same tidy-up, and LV4 should match them. The goal is clearer names and standard constants, with no change to where players land, which title they see, or how many flame particles each ring sends.

The run method has two areas I care about. The first is the death branch. It builds a Location in world `w` at 17.925, 6.0, 118.449 and passes two floats, -89.9 and -26.9, as the last two constructor arguments. Those are yaw and pitch, and the comment above the teleport already says so. The locals holding them are named `yam` and `pick`, which tells a reader nothing. The same branch calls `BrateTia.sendTitle` with `Integer.valueOf(1)`, `Integer.valueOf(100)` and `Integer.valueOf(1)`. The second area is the set of tick branches, one for each value of `it`. Each draws a sphere of flame particles whose radius grows as the countdown runs. In every one of them, `phi` advances by `3.141592653589793D / 10.0D` per pass, and the inner `tt` loop runs to `6.283185307179586D` in steps of `3.141592653589793D / 40.0D`.

None of this is wrong at runtime. It is just noisy. The literals are written-out forms of pi and two pi, and the reader has to recognise them. The explicit boxing is redundant: other timers such as LV3, LV6 and LV7 already call `sendTitle` with bare `1, 100, 1`, so int literals compile against that signature. The misleading names are the worst of the three, because anyone touching the teleport has to work out which float is which.

I rename the locals to `yaw` and `pitch` and use them everywhere the old names appeared. I replace the pi literals with `Math.PI` and the two-pi bound with `2 * Math.PI`. I drop the `Integer.valueOf` wrappers. I could pull the sphere loop into a helper that takes the radius, since the blocks differ only in `r` and a little surrounding setup. That would be a larger structural change, though, and it would make LV4 diverge from its siblings. Keeping each block in place and only swapping constants keeps the edit easy to verify line by line.

The main risk is the floating-point loop bound. `Math.PI` is the double `3.141592653589793`, so `Math.PI / 10.0D` and `Math.PI / 40.0D` produce exactly the values the literals did. Doubling a double is exact, so `2 * Math.PI` is bit-for-bit `6.283185307179586`. Because `tt` accumulates the same step against the same bound, the `tt <= ...` comparison terminates after the same number of iterations. The point count per ring, and therefore the particle load per tick, does not move. Removing `Integer.valueOf` only changes where boxing or unboxing happens, not the values. The teleport target and rotation stay the same because the same floats reach the same constructor slots.

The same renames go into TuphatnoTimerLV2, LV3, LV6 and LV7, DiangucHS, EventIn and Sucmanh. That way `yam` and `pick` disappear across the project instead of surviving in half the files. In DiangucHS and EventIn the `(float)` casts become `F` literals, which gives the same float values. Sucmanh also loses its manual Long boxing and the explicit `ItemFlag[]` array in favour of varargs. While renaming, I notice that the follow-up calls `p.getLocation().setPitch(yaw)` and `setY(pitch)` look questionable. They deserve a separate look rather than being folded silently into a rename.

There is little logic to test. What a check should pin down is equivalence. The teleport still lands at the same coordinates with yaw -89.9 and pitch -26.9, and the title is still sent with timings 1, 100, 1. For each radius branch, the number of particle spawns per tick should equal what the old literals produced. A small test can count inner-loop iterations for the new `2 * Math.PI` bound and `Math.PI / 40.0D` step and compare that count with the old literal form.